The app-start test checks that the activity comes up, requests its permissions and becomes the notification context. It does not check that attribution tracking starts at launch with the customer user id set from the game id. A regression there would go unnoticed, so the launch path should verify it.

AppStartTest builds the activity under Robolectric. It asserts the requested permissions, including WRITE_EXTERNAL_STORAGE, and asserts that NotificationMgr.Instance().getContext() is the activity and that IsFront() holds. Nothing covers the AppsFlyer start. The simplest observable effect is probably a log line under the "AppsFlyer" tag, so I plan to read it through ShadowLog.getLogsForTag. I prefer that to adding hooks in production code. The new AttributionTest reads tracked events from AppsFlyerLib.getInstance(), but only for events, not the start.

I expect the second entry, at index 1, to read "startTracking, customer user id {\"g_id\":\"YOUR_GAME_ID\"}". That means start-up logs one earlier AppsFlyer message, and I still need to confirm that ordering in the AppsFlyer code. Relying on the index is brittle if more log lines get added, but an exact match pins both the call and the id payload. The test needs assertEquals and ShadowLog imports.